The serializer classes for response and request models such as UploadResponse rely on a project-local helper, `internal.SerializerSupport`, for the missing-field error and the empty type-parameter serializer array. These should come from the kotlinx.serialization runtime directly. That way the models don't depend on a private shim, and their behaviour matches the library's own handling.

Today the UploadResponse synthetic constructor checks `3 != (seen & 3)`. When a required field is absent it calls `SerializerSupport.throwMissingFieldException(seen, 3, descriptor)` followed by `throw null`. The nested `$serializer` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. Both members mirror runtime functionality that kotlinx.serialization already exposes in its internal package. I'll point the first at `PluginExceptionsKt.throwMissingFieldException` and the second at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and import those two classes in place of the local one. The bitmask, the arguments and the trailing `throw null` stay exactly as they are.

The same substitution is needed in the sibling model classes: UpdateMasteryRequest, IAPVerifyRequest, TrainingResultResponse, TrainingRecommendationResponse, GradingUploadedPageResponse, TrainingWeakPointResponse, and probably others. Once nothing references SerializerSupport it can likely go, but I still need to check for remaining users first. A test should decode UploadResponse with only one of the two fields present and expect the runtime's MissingFieldException. It should also confirm that `typeParametersSerializers()` returns an empty array.